The sync callback crashes when a stored chat item has messages that fail to parse, or when a message has no text content. One bad item should not abort the whole sync. It should be skipped or treated as having no key, and the other items should still be processed normally.

In SyncCallback, each item's "messages" string goes through AiChatManager.parseMessages. The result is passed straight into a new ArrayList copy. If parseMessages returns null, probably for malformed or missing JSON, that constructor throws and the loop stops. Further down, msgContent.contains(keyName) runs on the message text with no check. An assistant message with null content throws in the same way. Both cases are plausible for partly written or older stored data.

The simplest fix that keeps the loop's shape is to `continue` past an item whose parse returns null, since there is nothing to walk. For a null msgContent, I fold the check into hasKey so the existing no-key branch handles it. The alternative, treating null as an empty list, would probably only add noise. Tests should cover an item with unparseable messages sitting among valid ones, where the valid ones are still processed. They should also cover an assistant message with null content, which should take the no-key path without throwing.